The IM helper's public methods carry a stray "2" suffix: login2, logout2 and getConversationFragment2. There is no plain variant beside them, so the suffix only confuses callers and comments. They should be exposed under their plain names, with every caller and test updated so the project still builds.

OpenIMHelper exposes login2, logout2 and getConversationFragment2, but there is no competing unsuffixed version of any of them. In the helper's own code, getConversationFragment2 even logs "getConversationFragment()" and delegates to imKit.getConversationFragment(). So the suffix just looks like a leftover. I'll rename all three to login, logout and getConversationFragment in OpenIMHelper. The behaviour stays the same: the early return when imKit is null or loggedIn is set, loggedIn staying false on login error, and loggedIn cleared only on logout success.

Since this is a plain rename with no deprecated alias kept, every caller has to move in the same step. In NetworkMgr that means both login sites, the normal login and the auto-login path, each passing uid and ticket_chat. The other callers are MessageAdapter, MoreSettingActivity, SocialSession and BaseApplicationNotificationTest. I'll also fix the helper's comments that still name login2 and getConversationFragment2. There's nothing new for a test to pin down. Compiling the app and the existing tests under the new names is the check, plus a search for any remaining "2"-suffixed references.